The exam question view and the chat view both go through the shared question/chat binding, but the code that reads it asks for views by names the binding does not offer, such as the input box, the dialog or fill-blank container, the OK and wrong buttons, and the send-or-right button. The binding only has combined names like `judgeRightOrSend` or `fillBlankOrChatDialog`, so those readers cannot reach their views. I want the binding to answer to the names its readers use, in both the chat and the question layout, pointing at the same views the existing fields already hold.

The binding serves two layouts from one class. The first constructor is for the chat layout and sets `layoutType` to 0. The second is for the question layout and sets it to 1. Every slot but `etContent` is a merged field whose name lists both meanings, such as `indexViewOrRoot`, `fillBlankOrChatDialog`, `judgeWrongOrMore`, `okOrTan` and `titleOrRecyclerView`. Both constructors fill every slot, so one field holds a chat view in one layout and a question view in the other. The readers elsewhere, such as `ExamBaseClickListener`, use `questionView.binding.dialogView`. They probably also use the other plain names for the input, the root, the panel, the title, the parent title, the OK, wrong and send buttons, and the comment container. None of these exist on the class today, so those reads cannot resolve.

I could rename the merged fields to the names the readers want. That would probably break any other code still using the combined names, and I would have to check every reference first. I could add getters that switch on `layoutType`, but both layouts already put the right view in the same slot, so a switch adds nothing. I could also change every reader to use the combined names, but that spreads confusing names further. So I will add ten public final alias fields: `inputText`, `dialogView`, `chatRoot`, `panel`, `titleText`, `parentTitle`, `okButton`, `wrongButton`, `sendOrRightButton` and `commentContainer`. Each is set in the same chained assignment as its merged partner, so the two can never drift apart. `optionsOrCart`, `rootOrComment` and `rootOrChatBottom` get no alias because nothing I know of asks for one.

The alias types need care because they must accept both layouts' views. `inputText` is an `EditText`. `dialogView`, `chatRoot` and `panel` are `ViewGroup`s. `titleText`, `parentTitle`, `okButton` and `wrongButton` stay plain `View`. `sendOrRightButton` is a `ShapeTextView` and `commentContainer` is a `ShapeLinearLayout`. On the chat side, `tvSend` and `llComment` already have those types. On the question side, the parameters `tvJudgeSelfRight`, `llAi`, `groupQuestionIndexView`, `llJudgeSelfTips` and `llMultiFillBlank` must fit these types too, and I still need to check their declared parameter types. Because the fields are final, Java makes both constructors assign every alias, and they do.

One edge case stays with the callers. In layout 0, `dialogView` is a `ChatDialogView`, while the listener casts it to `LinearLayout` for fill-blank questions. That cast only holds for the question layout, so I need to confirm that the listener only runs on question bindings. The change gives the readers a name to use; it does not make their casts correct for the other layout. The other bindings in this set, such as the study calendar live item and the exam item binding, need their own fields. The fragment code that now uses `closeNextLiveGray` and casts `closeCourseGray` belongs with those bindings, not this one.

A test should build one binding with each constructor and check, for every alias, that it is the same instance as its merged partner (`assertSame(binding.dialogView, binding.fillBlankOrChatDialog)` and so on). It should also check that `layoutType` is still 0 for the chat binding and 1 for the question binding.